When the host starts an app under Robolectric, the search bar widget expects the device to have a global search activity, and the host has none. Opening search then fails or misbehaves, where a real device would launch its search app. The host should behave like a device that has one.

Today StartApp installs each requested package through installApp, which registers a launcher activity for it with an ACTION_MAIN / CATEGORY_LAUNCHER filter and returns nothing. No installed activity answers SearchManager.INTENT_ACTION_GLOBAL_SEARCH, so lookups for the global search activity find nothing. Robolectric's default search service probably reports none regardless, so the widget may end up building a PendingIntent from a null intent. I plan to back SearchManager with a shadow that resolves the activity through the package manager with MATCH_DEFAULT_ONLY. That lets the host state "this device has a search activity" by installing one, instead of hardcoding a component.

Because the query uses MATCH_DEFAULT_ONLY, the filter needs CATEGORY_DEFAULT. Otherwise it never matches. installApp should return the ComponentName of the main activity, so StartApp can add the global search filter to a fake "com.example.search" app right after the requested packages. The new shadows have to be registered wherever the host lists its shadows, and that still needs a look. A test should check that getGlobalSearchActivity names com.example.search. It should also check that a null intent passed to PendingIntent.getActivity throws a NullPointerException, as it does on Android.